In the scheduled message list, tapping a message opens details for whichever row the adapter cursor happens to be on, not the row tapped. The long-press context actions have the same problem and act on whichever message the cursor is on. Tapping or long-pressing a message should always show or act on that exact message. Otherwise users see the wrong details, or change or delete the wrong scheduled message.

Right now `onListItemClick` takes `mScheduleAdapter.getCursor()` and passes it directly to `showMessageDetails`. It never positions the cursor, so the details reflect the cursor's current row, probably the last row bound during scrolling. `onContextItemSelected` has the same flaw: it reads `_id` from the cursor's current row, appends that id to `ScheduleMessage.CONTENT_URI` to build a URI, and then dispatches on the item id. It ignores the menu info that identifies the long-pressed row.

The fix is to move the cursor to the clicked position before reading it. In the click handler I use `position`. In the context handler I use `info.position` from the `AdapterContextMenuInfo`. In both I subtract the list's header view count, because list positions include headers and cursor positions do not. If the menu info is null, I leave the cursor where it is instead of crashing. I could look the row up by the `id` argument instead, but moving the cursor keeps `showMessageDetails` and the switch unchanged. A test should tap and long-press rows other than the last one rendered, with and without a header, and check that the matching message id is used.